The tests check the latest toast by calling Robolectric's ShadowToast directly. Each test class does it its own way, and a few keep their own lookup helper. Toast assertions should go through one shared way of reading the last toast. Then every test reads it the same way and the logic lives in one place.

UserTest checks the "录音时间低于5s" message by calling ShadowToast.getTextOfLatestToast() directly. SettingTest does the same inside an idleUntil wait. EnvelopeTest has its own lastToast helper, which falls back to finding text in the toast's custom view. These differ, so a toast shown with a custom view may read as null in one test and as text in another. The new withdraw tests also need to read toasts. I want AppDriver, which the tests already share for idling, clicking and page navigation, to own a lastToast() accessor.

In this file the change is small: the ShadowToast import goes, and the assertion compares "录音时间低于5s" against AppDriver.lastToast(). The rest of the recording test stays as it is, still checking that record.audioFile is null and viewPlay is GONE. SettingTest gets the same swap inside its wait. The test should still fail if no toast appears. It should also still fail if the text differs.